The playlist manager has several gaps in how it reports what happened. When the file loader fails, no error status is set. When an expand request carries no filename at all, it can still request a save, which then fails instead of simply not saving. A cancel that arrives before expansion still falls through into the finish-up logic. After a successful expansion, AudioService receives the playlist as it was before expansion. Statuses and callbacks should reflect what actually occurred.

In the load path, if the loader is cancelled or has failed, the method returns the playlist early without setting any status. Observers therefore cannot tell a real load failure from a cancel. I will set ERROR_LOADING only when hasFailed() is true, so a cancel still returns quietly. In the expand path, the filename check only tests !"".equals(filename). A null filename passes that test, so the SAVE_AFTER_EXPANDING flag is read and the save is probably rejected later. Adding a null check makes a missing filename behave like an empty one: saving is simply off.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then continues into the code after it. Returning straight away keeps the later EXPANDED or error handling from running on a cancelled request. One case I notice is that broadcastError in that branch dereferences current.id before the null check in the else-if. I am not touching that here, but it still needs a look. On success, onPlaylistExpanded is given current, while the broadcast uses playlist. Handing it the expanded playlist makes AudioService agree with the broadcast. The same four fixes apply to the sibling manager classes.

Tests should cover the following. A failed load yields ERROR_LOADING, and a cancelled load does not. A null filename with the save flag set does not save. A pre-expansion cancel produces exactly one CANCELLED_EXPANDING error broadcast and no further status. The expanded playlist reaches AudioService.